This file builds the Filled.SignalCellularAlt icon and colours several bold labels through helpers and signatures that Jetpack Compose's public graphics API does not provide. Examples are a byte-argument path builder constructor, `horizontalLineBy`/`verticalLineBy`, a public `nodes` field, `new SolidColor(ColorValue.value)` and `ColorUtils.colorOf`. As a result, the file cannot build against the real androidx Compose libraries. It should use the genuine Compose graphics API instead. The signal-bars icon must keep exactly the same geometry and black fill. Each label and status badge must keep exactly the same ARGB colour.

The composable lazily builds a "Filled.SignalCellularAlt" vector the first time it runs and caches it in `UiUtils.cachedSignalIcon`. Its fill is `new SolidColor(ColorValue.value)`. The path comes from `new PathBuilder((byte) 1)`. Two bars are drawn with `moveTo` plus relative moves through `horizontalLineBy` and `verticalLineBy`, and the short bar comes from `LayoutHelpers.addRectPath`. The nodes are then read from a `nodes` field and handed to `ImageVectorBuilder.addPath`. Further down, the action label, the confirm message and the status badge all get their colours from `ColorUtils.colorOf(long)`. The badge picks one colour for "OTOMATIS", another for "PEMBAYARAN" and a third for anything else.

The problem is that Compose does not expose these shapes. Its `PathBuilder` has a no-argument constructor, and its relative line methods are `horizontalLineToRelative` and `verticalLineToRelative`. The node list is a Kotlin property, so Java reaches it through `getNodes()`. Colours come from the top-level `Color(Long)` function, which Java sees as `ColorKt.Color` returning the packed long that `TextComposable.text` already takes. The file also needs imports for `PathBuilder`, `SolidColor` and `ColorKt`, because nothing in this package provides them.

I could keep `ColorUtils.colorOf` and make it forward to Compose, but that only preserves an indirection with no behaviour of its own. Calling `ColorKt.Color` directly matches how the sibling screens are being moved over. For the fill I follow those siblings as well, using `ImageVectorBuilder.solidFill(MaterialColors.black)` rather than constructing `SolidColor` by hand. `SolidColor`'s constructor takes an inline `Color`, which is probably awkward to call from Java, so a small helper is the cleaner route. I still need to confirm that the helper produces the same black that `ColorValue.value` produced.

The geometry has to stay identical. The relative steps remain 3, 16 and −3 for the bar at x 17, and 3, 11 and −3 for the bar at x 11. The `moveTo`, `lineTo(5, 20)` and `close` calls stay where they are. The ARGB literals stay the same: 4294688548L for both label texts, and 4293284096L, 4281236786L and 4279592384L for the badge. I should check that Compose's `Color(Long)` interprets these longs the same way `colorOf` did, as 0xAARRGGBB, because any mismatch would shift every colour. The badge branch still calls `value.equals` on a non-null value, and that behaviour is unchanged.

Several other places have to change along with this file. `LayoutHelpers.addRectPath` must accept the Compose `PathBuilder` type, and `ImageVectorBuilder.addPath` must accept the `List<PathNode>` returned by `getNodes()`. Both need a look. The other screens in this batch make the same switch: the Place and Menu icon builders, `RowScopeInstance` for weights, and material icon getters such as `CloseKt.getClose` and `PaymentKt.getPayment`. Any leftover references to `ColorUtils.colorOf` or the old path builder elsewhere should be swept up at the same time so nothing keeps depending on them.

A test should build the signal icon and assert its node list step by step: the two `moveTo`s with their relative horizontal and vertical moves, the rect subpath, and the `close`s. It should also check the fill brush. A second check should confirm that `ColorKt.Color` gives the expected colour for each of the four literals, and that the badge picks the right colour for "OTOMATIS", "PEMBAYARAN" and some other string. Finally, a test should verify that the icon is built only once and then served from `cachedSignalIcon`.